The background image picker doesn't work properly. It looks up its thumbnail view through an ad library's resource class rather than the app's own, and it decides whether an item still needs downloading by checking a field that no longer holds the item's local file path. The grid should show thumbnails and the download button correctly, using only the app's own resources.

In onBindViewHolder, BackgroundImageAdapter checks TextUtils.isEmpty(item.filePath). When it is empty, the adapter shows the download button and disables the thumbnail. The item's downloaded location is now held in localPath, so this check needs to read that field. Otherwise an item that has been downloaded could still look undownloaded, or the code may not compile at all, depending on whether filePath still exists. I should check how the background item class fills localPath after a download finishes. A null or empty localPath should still count as "needs download", and TextUtils.isEmpty covers both cases.

BackgroundViewHolder gets its thumbnail with com.applovin.mediation.R.id.image_view. Tying the app's layout to an ad SDK's R class is fragile: the id may not match, and the adapter breaks if the SDK changes or is removed. The right fix is the app's own R.id.image_view, in line with btn_download and lottie_download. A test should bind one item with an empty localPath and one with a path set, then assert the download button's visibility and whether the thumbnail is enabled for each.